The traffic fine help screens do not build because of the shared callback that drives them. It imports an unrelated Compose internal and hands its `h` helper to the language button's click handler. It declares its fragment parameter as a raw generic `CommonFragment`. It also reads the country name through a property the model does not provide. The detail screen's language toolbar button is wanted back in working order: when a language is selected and the screen is attached to an activity, tapping it opens the language picker, and the country list keeps its blank-name fallback and its sort order.

TrafficFineHelpCallback is one `(Any?) -> Unit` that switches on `kind`. Kind 0 handles loaded languages, 1 handles a picked language, 2 handles the detail result, and any other kind handles the country list result. When more than two languages come back, kind 0 adds a toolbar button, and its `onClick` is `h(27, detailFragment, languages)`. That `h` comes from `androidx.compose.foundation.text.input.internal`. It is an internal Compose symbol with nothing to do with this screen, and the "27" is some dispatch code whose meaning is unclear. The constructor also takes a bare `CommonFragment`, which is generic over its binding, so the class won't compile as written.

I'll replace the `h` call with an inline lambda that does what case 27 should do. It reads `detailFragment.activity`, and if both `selectedLanguage` and the activity are non-null, it shows `TrafficFineLanguageDialog` with the language list, the current selection, and a new `TrafficFineHelpCallback(detailFragment, 1)`. That way a pick goes back through the existing kind-1 branch. I prefer this to writing a separate switch-style function object: the lambda keeps the logic next to the button, and it reads the selection when the button is tapped, not when it is created. Both checks matter. The activity can be gone after a config change or after navigating away, and with no selection the dialog has nothing to mark as current. `languages` gets an unchecked cast to `List<String>`, which matches what the detail fragment now stores.

The fragment parameter becomes `CommonFragment<*>`. The country-list branch calls `getName()` instead of `.name`, both in the all-blank check and in the comparator that puts non-blank names first and then sorts by name. That keeps the existing behaviour: if the list is non-empty and every name is blank, and the fragment is not already flagged as paused, the branch sets `isPaused`, clears the repository cache and loads again. This relies on the detail fragment exposing `selectedLanguage`, `countryId` and `adapter` as public members, and on the country fragment exposing `countryRepository` as a `Lazy` and `adapter` as nullable. Those fields are changing alongside this, so `countryRepository.value` should resolve.

A test should check that the button appears only for more than two languages. It should also check that tapping does nothing when no language is selected or the fragment has no activity, and that choosing a language in the dialog runs the kind-1 path. For the list, it should check the sort order and that the reload happens only once on all-blank names.